The Robolectric test that starts the home screen and saves a PNG of its window gives a misleading picture. The saved image has no wallpaper behind it, although the home screen's theme shows the wallpaper through the window. Also, the app shortcuts that the country defaults place on the workspace point at apps that are not installed in the test environment, so they do not appear as they would on a phone. I want the rendered image to look like a real device's home screen, so it can be used to check layout and appearance.

Today `start()` launches `MainActivity` through `startHome()` and walks the workspace children. It then creates an ARGB_8888 bitmap the size of the decor view and draws only the decor view into it. The home screen's window is meant to be see-through and show the wallpaper, so everything transparent comes out empty in target/home.png. The app shortcuts come from `R.xml.country_defaults`. In the test runtime the package manager knows none of those component names, so the shortcuts probably fail to resolve or show no label.

For the wallpaper I will reproduce what the system compositor does rather than change how the activity or theme renders. I fill the canvas with black, because the wallpaper can be missing. Then I get `WallpaperManager.getInstance(main).getDrawable()`. If it is not null, I stretch it to the root bounds and draw it. The decor view goes on top last. The null check matters because Robolectric may return no wallpaper drawable at all, and then the image is simply black behind the window.

For the shortcuts I could hard-code a list of packages in the test. That would drift from the real defaults, so I will read `country_defaults` itself with an `XmlResourceParser` and pull out the same data the launcher uses. For every start tag whose `widgetId` is "AppShortcut" and which has an `initParams` attribute, I unflatten that value into a `ComponentName`. I then register an `ActivityInfo` through `ShadowPackageManager.addOrUpdateActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the app resolves the way a launchable app does. Real labels don't exist, so I use the last dot-separated segment of the package name as `nonLocalizedLabel`. That is readable enough in a screenshot. It has to run before `startHome()`, because the workspace is probably populated when the activity is created.

There are edge cases to watch. `unflattenFromString` returns null for a value without a slash. I assume every AppShortcut `initParams` is a flattened component, and that needs a check against the XML. Duplicate entries are harmless because `addOrUpdateActivity` updates in place. The attribute lookup uses a null namespace, which matches plain attributes in the resource. I also need imports for the wallpaper, package manager, parser and shadow classes. `com.orange.homescreen.R` is already imported further down, so adding it a second time only repeats that import.

The test mostly produces an artifact rather than asserting anything. What it should pin down is that the PNG still gets written, and that the parsing loop finishes through END_DOCUMENT without throwing. A useful extra check is that each AppShortcut component now resolves through the package manager, so the shortcuts really are installed.